The building row panel and its sibling row panels (city info, legion approval, legion member, PvP room status, map field) still refer to older names for the UI component, icon/animation, render callback and resource-loading types. They also disagree on how they get the component tree's source: some call one factory method, others a different one. The panels should all use the current, consistent set of types and one shared source, so they build together and behave the same way.

BuildingPanel keeps its two rows as UiNode, stores the sprite as an IconRef, holds its clip callback as a RenderCallback, and in load builds the ComponentTree from ResourceFactory.getSource() before binding through UiBinder.loadComponents. The sibling panels use the same older names, but CityInfoPanel and PvpRoomStatusRow get their source from ResourceFactory.create() instead. I want every row panel to use the same vocabulary: UiComponent for rows, AnimationSequence for sprites, ElementRenderer for the clip callback, and ResourceLoader.loadComponents for binding. The source should come from a single TechSourceHolder.getSource(). I am choosing that one accessor over keeping both factory calls because a single holder removes the doubt about whether create() builds a fresh source each time.

This is a retyping. The behaviour in BuildingPanel should not change: select still scales the first row's width, show still stores sprite and name before painting, and load still looks up the row and face components by their keys. The public show signature changes from IconRef to AnimationSequence, so every caller that passes a building sprite needs checking. BuildingClipRenderer must now satisfy ElementRenderer, and it probably reads sprite and resources back from the panel, so its field access needs a look too. ComponentTree.getComponent has to return something assignable to UiComponent. A test should load build_row.bin, confirm that both rows resolve to non-null components, call select with a width, and paint through show without exceptions.